When a nullable inline class wraps a primitive type, the code still returns a Java class for it, even though such a value cannot be represented by that class. For nullable types, a class should come back only when the underlying type can really back it. Primitive underlying types should give no class, just as nullable and Nothing underlying types already do.

Today, once `getJavaClass` resolves a class for the type's declaration descriptor and the type is nullable, I look up `InlineClassUtils.unsubstitutedUnderlyingType`. I return null when that is missing, nullable, or Nothing, and otherwise I fall through and hand back the class. A nullable inline class over a primitive such as Int passes all three checks. Its nullable form probably ends up boxed differently from what the returned class implies, so callers receive a class they should not rely on.

The fix is a fourth condition in the same guard, `BuiltInsUtils.isPrimitiveType(underlyingType)`, plus a matching update to the comment. I'm keeping it inside the nullable branch so non-nullable inline classes over primitives behave as before. It is also worth checking that `isPrimitiveType` covers exactly the built-in primitives and not unsigned or other inline types. A test should pin down three cases: a nullable inline class over Int gives null, a nullable one over String still gives its class, and a non-nullable one over Int still gives its class.